The cart details adapter, which reads and writes id, sign_at_branch, pay_downpayment_at_branch and installments_store_id, still targets an older adapter contract with unclear names and reader/writer types. The neighbouring adapters are moving to Apollo's standard adapter, JSON reader/writer and custom-scalar types, and the cart adapter wrapper needs to nest this one directly for its "cart" field. Until it matches, it cannot be composed with the others. It should plug into Apollo's API and keep its exact JSON behaviour: the same four fields, in the same order, each with its current scalar handling.

CartDetailsAdapter currently implements l4.a_2. Reading goes through P, which takes a p4.f_2 reader and an l4.m_2 of custom scalar adapters. Writing goes through V, which takes a p4.g_2 writer. P loops on reader.X(RESPONSE_NAMES) and switches on the index. Index 0, the id, goes through l4.c_2.a. Indexes 1 and 2, the two branch flags, go through l4.c_2.i. Index 3, installments_store_id, goes through l4.c_2.f. V writes each name with writer.name and then calls the matching built-in adapter's V. The trouble is the contract itself: the other adapters are switching to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The "cart" adapter wrapper in app.graphql.adapter now has to wrap this adapter through c_2.c(..., false). It can only do that if this class speaks the same interface.

I'll have the class implement Apollo's Adapter directly, rename P and V to fromJson and toJson, and swap the parameter types. I considered keeping l4.a_2 and adding a small bridge adapter around it. That would leave two parallel contracts for one type. It also wouldn't match how IdValueAdapter, SetNationalIdOnAccountDataAdapter and CategoryChildAdapter are being converted. A direct port keeps every adapter uniform. Both methods gain throws IOException, because Apollo's JSON reader and writer can throw it. Inside fromJson, reader.X becomes selectName. The nested calls on l4.c_2.a, .i and .f become fromJson and toJson. Those built-ins probably already expose the Apollo method names, since the sibling adapters rely on them too, but I still need to confirm that for each one.

What must not change is the behaviour. The pairing of field to built-in adapter stays a/i/i/f in both directions, as the comment on case 1 asks. The write order stays id, sign_at_branch, pay_downpayment_at_branch, installments_store_id, matching RESPONSE_NAMES. The wg.q_2.n argument checks stay in both methods. The default branch and the code that builds the CartDetails at the end are untouched. The case 1 comment still says "V", so it goes stale once V is renamed. I should probably reword it to say toJson. installments_store_id goes through c_2.f while id goes through c_2.a, which probably means a nullable string against a required one. Keeping that difference intact matters, so a missing store id still decodes as it does today.

Beyond this file, CartAdapter8 has to point its "cart" field at CartDetailsAdapter.INSTANCE with an import from di. The other adapters in the set need the same interface swap so they can be composed. Any Java caller that invokes P or V on this adapter, or calls its methods expecting no checked exception, will need a look. Such a caller either has to handle IOException or declare it.

A test should round-trip a CartDetails through toJson and then fromJson with Apollo's map or buffered JSON reader and writer, and check that all four values come back. It should check that the written key order matches RESPONSE_NAMES. It should include a case where installments_store_id is null or absent, and a case where the flags are both true and false. Going through CartAdapter8 with a "cart" object proves the nesting works end to end.